The plan card at the end of onboarding uses the diet's name as its goal line, so it never tells the user what they are aiming for. It should state the weight goal, for example losing 6 kg when going from 80 to 74, alongside the diet.

Right now FoodPlanCard sets planGoalText to dietResult.name. That names the diet, not the goal, so someone who just entered a current and a target weight never sees that goal repeated back on the result card. The food plan widget already has getGoalTitleText, which builds a goal title from a current and a goal weight. I'll reuse it with state.currentWeight and state.goalWeight rather than write new formatting here, so the onboarding card and the food plan widget phrase the goal the same way. I still need to check how it handles a goal equal to or above the current weight.

The test should drive OnboardingViewModel through the flow: a weight of 80, the TARGET_WEIGHT page, a target of 74, then generateFoodPlan. It then renders OnboardingResultScreen in a plain ComponentActivity. It asserts that some text starts with the goal_title_weight_loss string followed by " 6 ", which pins down both the direction of the goal and the amount.